In ReminderScheduler, the list of days a "weekdays" repeat rule uses is named `defaults`. The name says nothing about what the list holds, which is the work week, Saturday (0) through Wednesday (4). Readers of the scheduling code cannot tell it apart from a generic fallback. The field should carry a name that says plainly it is the work week, and scheduling behaviour must not change.

ReminderScheduler holds a public static list, `defaults`, set to 0 through 4. Its doc comment already calls this the work week, Saturday to Wednesday. The list is read in two places, both for `weekdays` and `weekly` rules. When the kind is `weekdays` the list stands in for `rule.weekdays`. The first place checks whether a due date falls on an allowed day. The second steps forward one day at a time until it lands on an allowed day. For `weekly` rules both still use the rule's own list. "defaults" suggests a fallback used when the user picks nothing, but that is not what happens. An empty `weekly` list is handled separately: it counts as any day in the first check and as a plain seven-day jump in the next-date path.

I'll rename the field to `workWeek` and update both ternaries. The values and the logic stay as they are. Related classes are getting similar clarity renames. Because the field is public, I still need to check other code for references to `ReminderScheduler.defaults`. Existing tests should pin down that a `weekdays` rule moves from Wednesday to the next Saturday and accepts days 0–4 only.